The featured-news loading consumer, like its sibling reset action and other stream callbacks in the app, guards its presenter with a null check called through the unclear helper `i.e` from `app.util`. That makes the intent hard to read. It should use the standard Kotlin intrinsic null check, so the code reads clearly and matches the rest of the codebase.

StartLoadingConsumer currently imports `app.util.i` and calls `i.e(this_with, "this$0")` before setting `isLoadingMore` to true on the FeaturedNewsPresenter. The name says nothing about what it does. The call sites suggest it is a non-null parameter check, but I should confirm that before swapping it. Its partner ResetLoadingAction uses the same helper, and the compilation and story classes use a similar one, `f.t.c.i.e`, and implement unclear interfaces such as `n0.a.t.c`.

I'll replace the call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`, keeping the same argument and the "this$0" label so failure messages don't change. The flag logic stays untouched. ResetLoadingAction undoes this flag, but the null check does not touch the flag, so the two stay consistent whether or not it changes in the same pass. Afterwards I still need to check whether anything else depends on `app.util.i`. A test should pin down that subscribing sets `isLoadingMore` to true and that the reset action sets it back to false.